Modifier nodes in this code read composition-local values through scattered helpers such as FlowBuilder2.currentValueOf and NodeLocals.currentValueOf rather than the framework's own lookup. Nodes like ShaderNode should read composition locals the standard Compose way, so behaviour matches the framework and the duplicated helper routes can go.

Right now the ShaderNode branch of DeferredActionRunner2 (kind 3) reads LocalShaderParams through FlowBuilder2.currentValueOf. It casts the result to ShaderParams and stores it in shaderNode.params. If the params are missing, both the params and the snapshot get cleared. Other nodes do the same job through different helpers: AdaptiveLayoutNode and PointerFocusNode go through NodeLocals.currentValueOf. Having several entry points for one lookup is confusing and easy to get wrong. I'll call the Compose top-level function CompositionLocalConsumerModifierNodeKt.currentValueOf directly instead of passing through FlowBuilder2, which is a builder class that probably shouldn't own this lookup at all.

Only the call target changes. The cast, the assignment and the handling of missing params stay as they are. I still need to check whether FlowBuilder2.currentValueOf has other callers before I remove it. A test should pin down two things: the node picks up the provided ShaderParams, and it clears params and the snapshot when the local yields nothing.